The activity screens extend an unclear base class, `h_2`, from the `e.b.k` package. It isn't clear what that base provides, which makes the screens hard to read and maintain. Each screen, including the no-sensor exit screen, should plainly extend the standard AppCompat activity base.

Right now NoSensorsScreen extends `h_2`, imported from `e.b.k`, and its sibling screens use the same pattern. Nothing about that name says what base it is. The screens use it as an activity base, so the standard AppCompat activity base is probably what it stands for. I'm replacing the import with `androidx.appcompat.app.AppCompatActivity` and changing the superclass. The fields (exitButton, facebookBannerAd, bannerContainer) and the banner logic stay the same.

I'll do the same swap in InfoScreen, MainDashboardScreen, SettingScreen, HowtoUseScreen, MeterScreen, DigitalScreen and GraphScreen so the screens stay consistent. AppOpenManager gets the matching switch to the AndroidX lifecycle types. Some screens still import `e.b.k.k`, and I'm leaving that alone for now.

Before relying on this, I still need to check two things. Calls in the body may use short member names inherited from `h_2`, and those might not exist on AppCompatActivity. The build also has to have the AndroidX appcompat dependency. A simple test should launch NoSensorsScreen, confirm the exit button closes it, and confirm the banner container still fills.